In the VIP showcase activity, several names no longer describe what they hold, which makes the layout code hard to follow. The field for the sixth item is named like an image view even though it holds a LinearLayout. The layout-params locals, in the draw listener that sizes the privilege picture and in the shared sizing helper, carry names from an unrelated "top" layout. The VIP price adapter's data setter names its list parameter after a different kind of bean. I want these names to match what they actually refer to, with no change in behaviour, so the sizing logic reads correctly.

Right now the activity declares ImageView fields iv1 through iv7, except that iv6 is a LinearLayout bound to R.id.ll_6. It is sized through setParams with a 0.717 ratio, the same way as the real image views. Reading setParams(iv6, 0.717) suggests an image is being scaled, when it is a container. Because the view id is already ll_6, calling the field ll6 makes the field agree with the layout resource and with its type.

The draw listener on svPic uses a local called llTopLp1 to hold ivPic's layout params. On every draw pass it sets the width to twice the screen width minus 15dp and the height to 0.12 of that, then writes the params back to ivPic. The name implies a top LinearLayout's params, and the "1" suffix probably exists only to avoid a clash with llTopLp in setParams, which lives in a different scope. I'll call it ivPicLp so it names the view it belongs to. In setParams the local becomes layoutParams, because the method takes any View and the "top" label means nothing there. I am deliberately not touching the logic. Running the resize on every draw is wasteful, and a one-shot listener or a global layout listener would be the obvious next step, but that changes behaviour and belongs in separate work. Keeping this purely a rename means every computed width and height stays exactly the same.

One thing to watch is a naming clash. The onCreate body already has a local LinearLayout.LayoutParams called layoutParams for view6. Naming setParams' local the same is fine, since they are in separate methods. The ll6 rename has to cover the declaration, the findViewById assignment and the setParams call. I'll search the class for any other reference to iv6, for example a click handler, so the build doesn't break. view6 and iv7 stay as they are.

In the price adapter, setData(List<VipPriceBean> listFundBeans) assigns to this.listBeans. Renaming the parameter to listBeans matches the field, and the explicit this. qualifier keeps the assignment correct despite the shadowing. The existing note that choosePos isn't reset stays true. This change deliberately leaves that behaviour alone.

There is no new behaviour to test. A successful compile is the main check. After that, a quick visual pass on a device should confirm that ivPic, the iv1–iv5 images and the ll_6 block have the same sizes as before. On a 1080px-wide screen, the comment's figures of 2070 by 248 for ivPic should still hold.